When I run "Sangrado Correcto" from the editor's context menu on Java code that doesn't compile, such as an unfinished class, the tab's text gets replaced and the tab is marked as modified, even though nothing was actually reformatted. An indentation request that can't format the code should leave the text and the saved state of the tab alone.

JavaTextPane.formatearCodigo currently calls setText with whatever UtilidadesEpsilon.formatearCodigo returns. When Jalopy can't parse the source, that result is probably just the original text after a warning dialog. Even so, setText replaces the document contents, which fires document events and clears the pane's saved flag. The fix is to compare the formatted result with getText() and only call setText when they differ. That is cheaper and more precise than trying to detect failure inside the utility or restoring the saved flag afterwards. It also handles already well-formatted code, which likewise shouldn't dirty the tab.

The test opens a file containing "public class Roto {\nint x = ;\n" in a project, answers the expected OK dialog from another thread, and clicks "Sangrado Correcto" in the context menu. It then checks that the text is identical and that isGuardado() is still true. Whether the dialog always appears for invalid input needs a look at the utility, because otherwise the answering thread would hang.